Several helpers on the main MIDlet class have names that say something other than what they do, and the game canvas reads badly because of it. A call that shuts off every sound is named as if it opened a menu, option checks look like generic flag tests, seed calls look like value loading, and the "setup finished" field reads like a sound switch. The pause handler's comment even describes key presses where sounds are meant. I want these names, and the comments that rely on them, to describe the real behaviour, with no change to how the game plays, so the next person doesn't misread the pause, save and sound logic.

The canvas talks to HG through a handful of static helpers, and their names are misleading. The clearest case is openMenu: destroyApp calls it just before closing the record store, and the pause handler calls it when it wants sound gone. Nobody opens a menu while the MIDlet is being destroyed, so as I read it the helper stops all sounds, and the name should say that. In the same way checkFlag(n) reads the options array, which HG documents as [1] music, [2] sound effects, [3] vibration and [6] hints. So checkFlag(2) before playSound(12) is really "are sound effects on", and checkFlag(3) in Unit.die is really the vibration option.

The other names follow the same pattern. loadValue(useSeeded) hands out a fresh seed, which is why layoutSprites stores its result in a local called seed. applyValue takes buttonCount or buttonFocus and makes it the current seed, so newSeed and setSeed fit. The field soundOn is documented as becoming true once setup has made the fonts, colours and option defaults, and the paint path for state -2 checks it together with imageCache. It has nothing to do with whether sound is enabled, so setupDone is the honest name. drawLoading is what paint calls whenever HG.screenActive is set, which probably covers more than a loading page, so I'll use paintScreen. In the pause and game-over code, isKeyDown(1), (2) and (5) only make sense as checks on whether sounds 1, 2 and 5 are playing. The branch that keeps music 1 or 5 calls resumeGame, which probably pauses those players so they can be restarted later. That makes isPlaying and pauseSounds the right names.

I'm renaming in place, not adding clearer wrappers and keeping the old names alongside them. Keeping both would leave two spellings for the same call, and the misleading one would keep spreading. The same goes for the array aliases. gameOffsets is assigned the same array as metrics, so replacing HG.gameOffsets[88] and [89] in the selection-frame bounds with HG.metrics reads exactly the same values. imageWidths is only another alias of the constants table. I'll drop it from the declaration and the chained assignment, but first I need to confirm that nothing else still reads it.

The pause comment has to be rewritten as well. It currently describes keys, and the logic is about sounds. Sound 2, or none of 1, 2 and 5 playing, stops everything. Music 1 or 5 on its own is kept, and onResume probably plays it again; I should confirm that before I write it down. The behaviour stays the same: same conditions, same order of calls, same early returns, and the game-over path still stops sounds only when sound 2 plays before it clears screenStack.

Every call site has to change together or the build breaks. That means the canvas, Unit.die and Unit.playDeathSound, HG's own destroyApp and setup, and LevelsTest, which calls checkFlag(6) to predict mode2. Nothing is renamed in the other direction, so a full compile will find any call I miss.

The existing tests are the right guard, since nothing here should change what they observe. LevelsTest should still expect mode 4 exactly when the hints option is on and 2 otherwise. A useful extra check is that the selection-frame width and height for the -2, -3 and default cases come out the same through metrics as they did through gameOffsets, and that setupDone becomes true after setup, just as soundOn did.